The Compose UI code looks up strings and plurals by raw integer IDs such as 2131689541 instead of through the generated R class. These numbers mean nothing to a reader, so nobody can tell which text a call shows without searching the build output. They also go stale silently when resources are added or reordered, and the wrong text then appears on screen. Every string and plural lookup in the modes screen, and in the other screens that do the same, should name its resource symbolically. The displayed text and the behaviour must not change.

The modes content composable gets all of its visible text through helpers such as F2.l_2.Q for plain strings, F2.l_2.R for formatted strings, F2.l_2.J for plurals, and A0.E_2.q, which receives a resource id inside a composer group. Every call passes a bare integer: 2131689541 for the active-modes header, 2131623938 and 2131623939 for the allowed and blocked app counts, 2131689609 for the timed status, and so on. The code itself never says which text an id stands for. A reader has to work it out from context, and that fails exactly where it matters, for example when telling the allowed count from the blocked count.

The fix is to import com.belvavio.nfcguard.R and replace each literal with its R.string or R.plurals field. The mapping has to be worked out one id at a time. From the surrounding code and the resource table I match them this way: the header is active_modes_title, the chevron description is cd_show_apps, the manual and active labels are label_manual and label_active, and the timed line is mode_status_timed. The plain manual status is mode_status_manual. The schedule end is mode_status_until, with mode_status_scheduled used when there is no end. The paused header is paused_modes_title and the countdown is paused_resumes_in. The plural behind 2131623938 is apps_allowed_count, used when selection.blockMode equals the mode, and apps_blocked_count is used otherwise. Swapping these two is the likeliest mistake, so I confirm each number against the generated R class before I commit to a name.

I could add local constants with descriptive names or a small lookup helper, but that only moves the magic numbers somewhere else, and they would still drift when resources change. R fields are regenerated on every build, so they cannot go stale, and the compiler rejects any name that does not exist. R.string values are int fields just like the literals, so helper signatures and composer group keys stay the same. The groupKey values such as -1145585415 are composer keys, not resources, and I leave them alone.

The same pattern appears in several other places that I am fixing alongside this one. ModeItem uses mode_apps_summary, block_mode_block or block_mode_allow, mode_apps_list and mode_status_indefinite, and it shares mode_status_timed and label_manual/label_active with this file. ActivateModeCoroutine uses name_length_counter. LimitContent uses unlock_no_limit and unlock_limit_max. ModeListSlots uses modes_empty_button, modes_add_schedule_button and schedules_create_mode_first, and NfcTagCard uses tag_id and tag_no_modes. The shared ids need to resolve to the same names in every file. Any remaining integer literal in the 0x7f range that is passed to these helpers probably still needs to be tracked down in the other affected files.

There are a few edge cases. The timed status takes three format arguments in a fixed order: label, minutes and end time. Plurals pass the size twice, once as the quantity and once as the format argument, and that stays untouched. The R import goes into the existing import block and nothing else changes.

A test should check that the modes screen renders the same strings as before in both block modes, the allowed wording when blockMode matches and the blocked wording otherwise, with counts of one and many. It should cover each status branch: timed manual, timed active, plain manual, scheduled with an end, and scheduled without one. It should also check the paused countdown text. A screenshot or string assertion against the resource values would pin all of this down.